The reset-password screen no longer fits the rest of the app. The injection component now exposes named per-screen inject methods on `appComponent`, not the old `injector` object. The view model's live data has also been renamed to `errorMessage`, `resetPasswordResult` and `signInConfirmResult`. Until the screen is brought in line, it does not compile against those APIs. The activity should inject itself through the shared component and observe the renamed streams. Its shared state, the preferences, the step counter and the timer, should be reachable from the separate observer and listener classes, the same way the sibling sign-in and sign-up screens already do it.

Today `ResetPasswordActivity` calls `injector.resetPasswordActivityInjector(this)` in `onCreate`. It observes `viewModel.message`, `codeResent` and `passwordChanged`. The sibling activities are moving to `appComponent.injectSignInConfirm`, `injectSignInRequest` and `injectSignUpConfirm`, and their view models now expose `errorMessage`, `signInConfirmResult` and `resetPasswordResult`. This screen needs the same treatment. It will call `appComponent.injectResetPassword(this)` and wire `errorMessage` to `ResetPasswordMessageObserver`, `resetPasswordResult` to `ResendCodeObserver`, and `signInConfirmResult` to `PasswordChangedObserver`. That mapping follows the new names, not the old meaning of each stream, so I still need to check that each observer handles the payload it now receives.

The order inside `onCreate` stays the same. Injection has to run before the first `viewModel` read, because `viewModelFactory` is a lateinit field that the lazy `viewModels` delegate reads. The observers and click listeners (`ResetPasswordClickListener`, `CodeExpiryTimer`) are separate classes that hold a reference to the activity. For that to work, `preferences` drops `internal`, `timer` drops `private`, and `step` becomes `@JvmField`, so those helpers get plain public fields without accessors. `SignUpConfirmActivity` does the same with `currentStep`. I could have kept the fields private and added methods, but that would stray from the pattern the other screens follow. `viewModelFactory` keeps its `internal` type `ResetPasswordViewModel.Factory`. Whether that type also needs renaming, like the sign-up and sign-in-request factories, still needs a look.

The component interface has to declare `injectResetPassword`, and the view model has to expose the three renamed fields. A test should start the activity with a `PHONE_NUMBER` extra and check that it injects without a lateinit crash. It should then post to each of the three live-data fields and confirm the matching observer reacts.